The user controller has small style inconsistencies: the logger field spells out its fully qualified type name, and the user-to-DTO mapping call has stray spaces before its opening parenthesis. Tidy these so the class reads consistently, without changing any behaviour.

The controller declares its logger as org.slf4j.Logger written out in full, even though LoggerFactory is referenced by its short name. In the endpoint that returns the current user, the call to userMapper.userToUserDto has extra spaces between the method name and its argument list. Neither affects behaviour; they just make the class read oddly. I'll use the simple name Logger for the field type and remove the gap in the mapper call. The argument stays the same: the existing user, or userService.createFromToken on the Jwt principal when no user is found.

Before using the short name, I need to check that the file already imports org.slf4j.Logger. I also need to check that no other Logger type is imported. If either check fails, the field won't compile or will resolve to the wrong class. Runtime behaviour doesn't change, so no new test is needed. A clean compile and the existing controller tests still passing should be enough.